The navigation route classes, such as RootNavigation$LanguageSetup, are marked with a project-local serialization annotation, not the standard kotlinx.serialization Serializable marker. Every route should carry the standard annotation, so that tooling and code expecting kotlinx serialization recognise these routes consistently.

Right now RootNavigation$LanguageSetup imports serialization.SerializableType and annotates the class with @SerializableType. It is a data-free route with a private constructor and a single INSTANCE. Its serializer comes from a lazy delegate built by SupportFunctions.lazy with LazyMode.PUBLICATION and RouteSerializerFactories.LANGUAGE_SETUP. The sibling routes (Help, SplashScreen, ThemeSetup, AddDevice, LandingPage, DeviceActivation and others) use the same local marker. Whatever inspects these routes probably expects kotlinx.serialization.Serializable, so the local marker is the mismatch.

I want a uniform marker swap across all the route classes, not a reworked serializer mechanism. Only the annotation and its import change. The TypeSerializer import stays because serializer() still returns one, and the lazy delegate stays as it is. I still need to check whether anything else references SerializableType before that annotation can go. A test should confirm each route is annotated with kotlinx.serialization.Serializable and that serializer() for LanguageSetup still returns the delegate's value.